The video player screen keeps its portrait sizing values in two fields named pendingRequestCount and retryCount, but they have nothing to do with requests or retries. One holds the screen width and the other holds the tallest height the player may take in portrait. The doc comment above them already describes that, yet the names contradict it. Anyone touching the portrait-restore layout code is misled about what these values are. They should carry names that match their purpose, with no change in behavior.

In onCreate the activity stores DisplayUtil.getScreenSize(this).x in pendingRequestCount and DisplayUtil.dp2px(this, 300f) in retryCount. Later, when the player goes back to portrait layout, the code reads both. It computes the new height as pendingRequestCount * height / width from the player's current dimensions. It sets the layout width to pendingRequestCount, caps the height at retryCount, and centers the view. The javadoc right above the field declaration says these are the portrait width and the greatest portrait height. So the names are the only thing that is wrong. Nothing in the logic depends on request counting or retries.

I'll rename them to portraitWidth and maxPortraitHeight. The other option would be to change the comment to fit the old names, but the comment is the part that is correct. I'll keep them as plain package-private int fields declared together on one line, as they are now, so this stays a pure rename. The arithmetic, the cap comparison (newds > cap) and the Logger.d calls keep the same order and effect. Only the identifier being logged changes.

Because the fields are package-private, other code in the same package might reference them. I still need to search the project for pendingRequestCount and retryCount and update any hits. That would probably include tests or helpers. No test can tell a pure rename apart from the old code. At most, a check that the portrait layout still gets the screen width, and a height capped at 300dp, would confirm that nothing changed.